Opening an exhibition link from the main screen (for example gripshow://storeExhibition?exhibitionSeq=7) does not bring up a working product exhibition screen. It should load that exhibition and its first page of products, then show the exhibition's title and its products, so shared exhibition links actually lead somewhere.

The binding base for the title bar and product list only offers the abstract setProductListViewModel. It has no accessor for the model and no way to inflate the exhibition layout. The exhibition fragment's setup code assigns `viewModel = ...` on the outer binding, and I am pointing its binding alias at this base. So the base needs a viewModel property, meaning a getter that returns mProductListViewModel and a setter that forwards to setProductListViewModel. It also needs a static inflate that goes through DataBindingUtil with product_exhibition_view. The header binding gets the same treatment: a getViewModel that returns mViewModel. I am adding forwarding accessors instead of renaming the generated-style setter because other screens probably still call setProductListViewModel.

The fragment side changes as well. It builds the view model from the exhibition id in the nav args, reaches nested bindings through includedLayout and headerBinding, and shows a confirm dialog with a retry that calls refresh. A Robolectric test should open the link through MainNavFragment. It should check that "GET /exhibition/product/7" is requested and that the exhibition title and each product name show up on screen.